The tab-fragment setup in RichPoiActivity is hard to follow. It checks the cached field, queries the fragment manager twice for the same tag, and decides creating and adding in separate steps. I want it to plainly reuse the existing fragment or create and add one, with no change in behaviour.

Right now addTabFragment looks up RichPoiTabFragment.logTag only when the tabFragment field is null. If nothing is found it builds a new instance with cityId and enableXCountry. It then queries the fragment manager again to decide whether to add. That second lookup splits create and add, which leaves an odd path: a non-null field holding an instance that the fragment manager doesn't know about would get added, even though it wasn't just built. The method is probably only called once, from onCreate, and I should confirm that. On a fresh activity instance the field starts out null, so the guard around the first lookup buys nothing.

I'll do one lookup and assign it straight to the field. I'll create and add in the same branch, only when that lookup returns null. After recreation the restored fragment is reused and keeps the city id and cross-country flag it was built with, even if the new cityId differs. I'll update the comment to say so. A test should check that recreating the activity leaves exactly one fragment under the tag, still carrying its original arguments, and that a first launch adds one fragment built from the given cityId.